The env proxy (`AppEnvProxy`) no longer builds against the current `AppDeploymentProxy` API: it reaches the singleton, the current env and the real deployment object through property-style access that no longer resolves. Reading and saving the app environment should compile and work as before, including lazy first-use initialization.

Both `getCurrentEnv` and `saveAppEnv` reach the deployment proxy through `AppDeploymentProxy.instance`. Inside the `run` block they read `currentEnv` or call `real.saveCurrentEnv(env)`. Before that, they call `initialize` with the global context if `isInitialized()` is false. `AppDeploymentProxy` probably now exposes `getInstance()`, `getCurrentEnv()` and `getReal()` as plain functions rather than properties, so the property syntax no longer resolves. The fix is to call those functions directly. I shouldn't try to add property aliases on the proxy. Other callers across the project are being aligned with whatever shape each singleton now has, in both directions (for example `AppConfInjector.instance` and `LanguageProxy.getInstance()`), so I follow the accessor each class actually offers.

The lazy-init guard and the `Boolean` result of `saveAppEnv` stay as they are. A test should pin three things. The first call to either method initializes the proxy when it isn't initialized yet. `getCurrentEnv` returns the proxy's current env. `saveAppEnv` returns exactly what `saveCurrentEnv` on the real object returns.